When the lock-screen music player is closed, for example by swiping to the blank page, it keeps running in the background. Its broadcast receiver stays registered, and its 500 ms update poll keeps reposting and changing views that no longer exist. It can also crash on open if the music service has not started. Closing the screen should fully release it, and opening it without a running service should not fail.

Right now `onDestroy` in `ScreenCloseMusicPlay` only resets the `Screen_isShow` flag. It never unregisters `musicReceiver`, so the receiver and the destroyed activity it belongs to stay alive. The Handler runnable reposts itself every 500 ms with no stop condition, so after destruction it keeps reading `MusicService.instance` and pushing text and progress into dead views. Separately, the check that decides whether to start spinning reads `MusicService.instance.playing` without a null check. If the screen opens before the service exists, that read throws, even though the poll itself already handles a null instance.

My plan has three parts. I unregister the receiver in `onDestroy`, before `super.onDestroy()`. I make the runnable return early when `isDestroyed()` is true, so it simply never reposts. That is easier than keeping the Handler around and removing callbacks. I also guard the startup check against a null instance.

A test should start the screen, close it, and confirm two things after a wait. First, the poll no longer changes the seek bar. Second, no `musicPlayReceiver` is still registered.